Robolectric screen tests interfere with one another. When a test ends while the app still has network requests in flight, their answers are lost. The app's singletons then stay stuck, so later tests never receive their settings. Each test should finish only after its pending requests have completed and been handled.

Today each screen test's @After method just stops the mock server, sometimes after logging out. Requests made through ApiClient's OkHttp client can still be running at that moment, or their callbacks can be queued on the main looper. Robolectric drops the main thread's queue between tests, so those callbacks never run. SettingManager's requesting flag stays set, and the next test's settings request is never served. I'll add a shared static helper that the tests call before stopping the server.

The helper repeatedly idles the main looper, then checks whether the dispatcher has zero running calls and the looper is idle. One quiet check isn't enough, because a callback can start a new call. So I require three quiet rounds in a row, sleeping 30 ms between rounds, with a 15-second cap so a stuck call can't hang the suite. Every test class's @After needs to call the helper and declare InterruptedException. A test should confirm that a settings request issued late in one test no longer leaves the next test waiting.